The reader manager has three reliability problems. Binding to AutoXMLService through whatever context the caller passes ties the service connection to that caller's lifetime. Closing a document can fail to drop it from the opened-files map when its file name is not the map key. The open-URL worker thread can miss a wake-up and sit idle with a request queued until another request arrives. All three should be fixed so documents close cleanly and URL requests are always handled.

The service-start code calls context.bindService with the caller's context. If that is an Activity, the binding is tied to it and can leak or be torn down when it goes away. Binding through getApplicationContext() ties the connection to the process instead, which suits a manager that outlives callers. The close path removes openedFiles by obj.getFileName(). If files were stored under a different key (a URL or normalized path, probably; I still need to check where entries are put), the entry stays behind. Removing through openedFiles.values().remove(obj) matches the object itself and works however the key was chosen. It still holds mMapLock, and it only removes the first matching entry, which should be fine if each object is stored once.

In the worker's run loop, after the poll finds nothing, the thread takes mWaitObj, sets mIsWait and waits unconditionally. A notify sent in between is lost, as the current doc comment admits. The fix is to re-check mOpenUrlQueue under mOpenUrlQueueLock inside the mWaitObj block and wait only if it is empty. This works only if openUrl enqueues before it synchronizes on mWaitObj to notify, which I need to confirm. The doc comment must change to match. A test should queue a request right at the poll-to-wait gap and assert it is handled without a second request. Another should close a file keyed differently from its file name and check the map no longer holds it.